HomeNewsAdapter doesn't read like normal Android code, and it likely doesn't compile against the current sources. Image loading goes through opaque calls such as com.bumptech.glide.b_2.e(...).j(...).e() cast to h_2. Layout inflation goes through com.google.android.material.datepicker.g_2.a(...). NewsItem2 comes from a package path the sibling adapters no longer use. The adapter should load news images with Glide's public API, center-cropped as before, and inflate its two row layouts with the standard inflater. It should also use the same NewsItem2 model as the rest of the match package, so the featured and regular news lists render and can be maintained.

Today the adapter builds two kinds of holders. onCreateViewHolder returns a FeaturedNewsHolder from news_item_home when the view type is 0, and a NewsHolder from news_item_view otherwise. Both inflations go through an unclear helper, g_2.a, in a material datepicker package. Binding trims the last nine characters off the date, sets the time and intro text, and loads the image. The load is a chain of single-letter calls on b_2 and h_2, and I can't tell what it does from the names alone. The NewsItem2 import points at app.sports.model.

The root problem is that this file leans on helper names nobody can read or rely on. Sibling adapters already show the intended shapes. NewsAdapter2 calls Glide.with(...).load(...).centerCrop().into(...) and imports model.NewsItem2. FinishedMatchAdapter swaps the same g_2.a helper for LayoutInflater.from(viewGroup.getContext()).inflate(...). I'll match that. The middle e() in the image chain lines up with the spot where NewsAdapter2 now uses centerCrop(), so I'll read it as center-crop here too. The final z(view) maps to into. Using the real inflate(layout, parent, false) keeps the attach-to-root behaviour the helper's false argument implies. I'd rather do that than invent a local wrapper.

Edge cases stay as they are. The date substring still assumes at least nine characters and will throw on shorter strings, so I'm not touching the date logic. In the featured branch Glide receives the adapter's context field. That field is set in onCreateViewHolder before any bind, so it should be non-null by then. The regular branch uses the image view's own context, and I'll keep that distinction.

Other parts need a look too. The click listeners and the model fields this file reads (image, intro, date) have to line up with model.NewsItem2 as it is now defined. I'll also add imports for LayoutInflater and Glide. A test, or at least a manual run, should confirm both view types inflate the right layout and that featured and regular rows show center-cropped images. It should also check that the trimmed date text is unchanged.